On the "Mine" screen, the privacy policy dialog has no working dismiss handler. Its class, ActionHandlerLambda, is only an empty placeholder, so the dialog cannot be closed. Dismissing it should hide the dialog again so that users can get back to the screen.

Right now ActionHandlerLambda is an empty class. Nothing can hand it to the dialog as a callback, and nothing sets the dialog's visibility state. The sibling callbacks I'm filling in around it all follow one pattern. Each extends kotlin's Lambda and implements the small function interface its caller expects, and all but SwitchToggleHandler hold the state they touch plus an int kind. StateCallback and EnvironmentSelectAction do this with xb.c_2 and a g0.c1_2 state. I'll match that pattern. The constructor takes the g0.c1_2 that controls whether the policy is shown, plus the kind, and calls super(1). invoke ignores its argument, sets the state to Boolean.FALSE, and returns Unit.INSTANCE.

I keep kind even though invoke doesn't branch on it. That keeps the constructor signature in line with the others, and the call sites probably pass it.

A test should build the handler around a state that holds true, invoke it with any argument including null, and check two things: the state becomes false, and the return value is Unit.INSTANCE.